In the pending operations filter, entering non-numeric text in the amount "from" or "to" field makes the validity check throw instead of completing. Such input should be reported as an invalid amount range, just like a "from" value greater than "to", so the screen keeps working.

Right now, once both filteredRangeFrom and filteredRangeTo are non-empty, the code builds a BigDecimal from each and sets amountRangeIsValid to whether from compares less than or equal to to. Numerically equal strings such as "10" and "10.00" count as a valid range. The existing comment already admits the flaw: text that is not a number throws NumberFormatException. That exception escapes the validation, so the user never gets ordinary invalid-range feedback. Inputs like a lone minus sign, a stray comma, or a pasted letter probably get through the field and trigger it.

I'll wrap just the BigDecimal construction and comparison in a try/catch and set amountRangeIsValid to false on NumberFormatException. The invalid-amount path further down then handles it like any reversed range, and the comment needs updating to match. I'm not pre-validating with a regex, because that would duplicate BigDecimal's parsing rules and could drift from them. Tests should cover one malformed side, both malformed, equal values written differently (which must stay valid), and from greater than to.